The chapter reader has three problems. Chapters that contain a gallery never get their text loaded into the reading view. The reader can crash when the server sends back an empty response while a chapter is being saved to the pocket library. And the marker-replacement helper can get confused when the closing marker overlaps the opening one. Chapters should always show their content, and empty server replies should be logged, not crash the app.

When the chapter response arrives, the code only calls loadWebview(chapterContent) if data.getInfoChapter().getGallery() is empty. Gallery chapters therefore never get their text rendered. The comment says this is on purpose, but the result is missing content, so I call loadWebview for every chapter. I still need to check whether gallery chapters get rendered somewhere else that could now render twice. The savePocketLibrary callback passes response.body() straight into new JSONObject. A non-2xx reply gives a null body, and that probably throws outside the JSONException handling. I'll log response.message() with Timber and return early, the same way the sibling activities are being hardened.

In the replacement loop, the search for inDespues starts at antes + 1. If the closing marker begins with characters that are still inside the opening marker, it can match within inAntes itself. Starting at antes + inAntes.length() fixes that. Tests should pin down three things. Adjacent or overlapping markers must resolve correctly. An unclosed marker must still break out of the loop. A null body in the pocket-library callback must be handled without throwing.